The app loses the user's phone number when it is restarted or the profile is reopened. The phone is saved on the server and appears right after editing the profile, but once the user data is reloaded from local storage, the phone field comes back empty. The phone number should survive a reload the same way email, station and location already do.

GlobalDataSingleton rebuilds appUser from shared preferences. It reads each field one by one: ObservationCount, NotificationsCount, Email, LocationID, StationID, StationName and so on. Phone is missing from that list, so after a reload appUser.Phone keeps whatever default it has. The ProfileTest now reopens the Profile screen from the menu and expects "70999888" in phoneNumberTextView. That should fail today, because the fresh screen probably reads the phone from the reloaded appUser.

The fix is to read Phone the same way the fields around it are read: getString with Constants.SHARED_PREFS_PHONE and an empty-string default. An empty default matches the other fields and keeps a missing value from showing as "null". I still need to check that the key constant exists and that login, signup and profile save all write the phone under it. Otherwise the read is useless. The test should assert the phone both right after saving and after reopening the profile. The server-side value already matches.